When the coroutine opening an attachment is cancelled, for example because the screen goes away mid-download, the generic catch treats the cancellation as a failure. The user sees a "Download failed." style toast and cancellation stops propagating. Cancellation should stay silent, clear the busy flag and keep propagating.

In doOpen, the launched coroutine fetches the attachment with MailFiles.fetch, opens it with MailFiles.open, and wraps both in a try that catches every Throwable. The catch calls MailNav.toast with the exception message, or a fixed text if there is none, and then busy.value is set to false. Because CancellationException is a Throwable, a cancelled fetch lands in that catch. The user gets a bogus error toast, and the cancellation is swallowed, which breaks structured concurrency for the scope.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one. It clears busy.value and rethrows. Clearing the flag there matters because the rethrow skips the trailing reset, and a spinner could otherwise stay stuck if the state outlives the scope. I'll also reword the trailing comment so it says "every other Throwable". A test should cancel the scope during fetch and check three things: no toast, busy is false, and the job ends cancelled. Real failures should still toast.